The comment screen for an action has several reliability bugs. If sending a comment fails while parsing the result or updating the list, the send button stays dead until the screen is reopened. A failed "load more" request leaves the page counter advanced and the footer spinner running. The emoji delete key can crash or delete the wrong text when the cursor is not at the end. Paging also stops working once the user has posted comments locally. All of these should behave correctly.

Sending is guarded by `isSending`. While it is true, the click handler only calls `setClickable(false)` on `mTextVuewSend`, which is an odd thing to do from inside the click itself. I'd rather just return. The bigger problem is that the JSON catch block in the send callback and the catch in the list-update method never clear `isSending`, so one exception locks sending for good. Both catches need to reset the flag. In the list-update one I'll also clear `mEditTextPingLun` so stale text doesn't get resent.

The list-fetch failure callback shows the no-data view, but it doesn't undo the `PAGE++` from `onFooterLoad`, and it never finishes the footer. I'll decrement `PAGE` when it's above 1 and call `mPullRefreshView.onFooterLoadFinish()`. `onFooterLoad` decides whether more pages exist with `size() % 10 == 0`. Locally posted comments inflate that size, so I'll subtract `mCount` and compare against `PAGESIZE`. I'm assuming `mCount` tracks locally inserted items and `PAGESIZE` matches the server page size. Both still need a check against where they are set.

For the emoji delete (item 17), `substring(selectionStart - 1)` takes everything to the end of the text, so the `"]"` check only works when the cursor is last. `lastIndexOf("[")` searches the whole string and can return -1 or an index after the cursor, which breaks the delete. I'll take the single character before the cursor, search backwards for `[` from `selectionStart - 1`, and only delete the bracketed span when it is `]` and the index is at least 0. Otherwise it falls through to the plain delete branch.

Tests should cover:
- deleting with the cursor mid-text after an emoji, and a stray `]` with no `[`;
- sending again after a forced parse error;
- the page number after a failed load-more;
- paging after posting a few comments locally.